The audio cache updater service can crash or misreport when a cancel arrives while the cache file is being loaded or saved. The task currently running lives in a field that another thread can clear or replace at any moment. The worker then reads a null or different task right after load or save returns, and it may throw or miss the cancellation. Cancelling mid-operation should reliably send the cancelled broadcast and never crash.

In the handler, the worker thread assigns a new DownloadCancelSignal to the `cancelableTask` field. It passes that field to `audioCacheMap.load` or `save`, and afterwards checks `cancelableTask.isCancelled()` by reading the field again. The comment says CANCEL in onStartCommand, or onDestroy, may act on this field from another thread. So between the call and the check the field can be nulled or swapped. The load path already guards with a null check, but then it silently skips the cancelled broadcast. The save path has no guard and can throw a NullPointerException. The field is also not volatile, so the worker and the cancelling thread may not see each other's writes.

My plan is to create each task in a final local (`loadTask`, `saveTask`), publish it to the field, and pass and check only the local. That way the check always applies to the task this operation used, whatever happens to the field. I'm also marking the field volatile so the cancelling thread sees the current task. I'm not wrapping this in synchronized blocks, because cancelling only needs to reach the object. The load path still clears the field after cancellation, and I leave the rest of the flow alone. A test should cancel during load and during save, including the case where the field is nulled. It should assert that the cancelled broadcast is sent and that nothing throws.